AppIconListener still uses the unreadable androidx fragment names: the u_2 type for the host activity and e0() to get it. Other classes in app.devices are moving to the standard AndroidX names. This listener should follow, so it reads like ordinary Fragment code and stays consistent with its neighbours.

AppIconListener reads appListFragment.activity into a local of type u_2 and checks it for null. On one branch it posts IndexedRunnable(12, appListFragment) to the UI thread through appListFragment.e0().runOnUiThread. The name u_2 is unclear. Elsewhere in the package it is now being written as FragmentActivity, and e0() as requireActivity(). TouchpadFragment, TouchpadListener and MediaFragment already use those names, and MediaFragment's activity field is now typed FragmentActivity. I'll switch the import, the local's type and the one e0() call, and leave behaviour alone.

AppListFragment.activity probably needs the same retyping to FragmentActivity, or the assignment here won't compile. I still need to check that, and whether AppListFragment now extends the standard Fragment so that requireActivity() resolves. requireActivity() throws when the fragment is detached. That matches what e0() appears to do, since TouchpadListener uses the two interchangeably. The check to pin down is that the code compiles and that the memory-threshold branch still dispatches runnable index 12 on the UI thread.